The product variant detail query's root response adapter is still built on short, unreadable interface and method names such as s5.a_2, w5.f_2, d1, l1, a and b. It also still refers to the old model names ProductDetailData and ProductVariant2. Those model names no longer match the query class, which now uses Data and ProductVariant. The adapter should use the standard Apollo Kotlin adapter API and the current model names, so the module compiles and reads like the other product adapters. Its behaviour must not change: a missing or null "productVariant" still gives null.

ProductVariantQueryAdapter reads the root of the variant detail response, which has the single field "productVariant". It loops on a field-selection call over ROOT_FIELDS. Index 0 reads the variant through ProductAdapter, wrapped as an object adapter and then made nullable. Any other index ends the loop. When writing, it emits the "productVariant" name and writes the value through the same wrapping. The adapter is typed against ProductDetailData and ProductVariant2. ProductDetailVariantGraphQuery now declares Data with a ProductVariant? field, implements Query, and gets its adapter through ProductVariantQueryAdapter.obj(). The old types no longer line up, so this file has to move with the query class.

I map each opaque call to its Apollo counterpart. a/b become fromJson/toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. d1 becomes selectName and l1 becomes name. The nested s5.b_2.b(s5.b_2.d(ProductAdapter, false)) becomes ProductAdapter.obj(false).nullable(). The nesting tells me the inner call builds the object adapter and the outer call adds nullability. That reading matches the comment saying an absent or null variant leaves productVariant null. I keep the same order: obj(false) first, then nullable(), rather than putting nullable inside. That keeps null handling on the outer layer, as before. I follow the same pattern that ProductQueryAdapter uses, so the two root adapters stay parallel.

ProductAdapter itself probably needs its target type updated to ProductVariant for this to compile, and it still needs a look. The loop's break-on-unmatched-index behaviour and the single-field ROOT_FIELDS stay as they are. A test should check three cases. A response with a populated productVariant decodes into Data with that variant. An explicit null, and a response with the field absent, each decode to Data(productVariant = null). Writing Data with a null variant emits "productVariant": null.